The claps scroll listener copies its activity into a local variable typed as DIBaseActivity, then casts getViewModel() back to ClappedUsersViewModel. The indirection and unchecked cast make paging code noisy and fragile. It should get the clapped-users view model directly, with the same paging behavior.

In onScrolled, ClapsScrollListener assigns the activity field to a DIBaseActivity local called baseFragment. When the last item is visible (itemCount == lastVisibleItemPosition + 1), it calls baseFragment.getViewModel() and casts the result to ClappedUsersViewModel. The local only widens the type, and the cast then narrows it again. If the activity's getViewModel() probably already returns ClappedUsersViewModel through its generic parameter, the cast is dead weight and hides mistakes from the compiler. I'll drop the local and call activity.getViewModel() directly.

The same pattern sits in ScrollListener (TenorGifActivity, TrendingGifViewModel) and RecyclerScrollListener (BaseFragment4, FeedViewModel), so I'll clean those up the same way. This relies on each field's declared type exposing a typed getViewModel(); that still needs a look before compiling. Behavior must not change. A test should confirm the next page still loads only when the last item is visible, loading is false, and nextUrl indicates another page, and that a null loading value still blocks the request.